The my-products screen tests, covering jobs 68 to 75, seed their own product catalogue (categories, brands, models, dealers) onto the device's file storage whenever the test class is constructed. That duplicated, hand-written fixture is brittle and hides where the test data really comes from. The tests should run against the catalogue the rest of the test setup already provides, with no per-class seeding.

Right now MyProductsScreensTest has an init block that runs before the screen, store and user fields are set up. It looks up the GlobalApplication through ApplicationProvider, creates a product_database.cblite2 directory under filesDir, and writes a documents.json into it. That file holds two categories (Riflescope, Binoculars), one manufacturer with id 5, one product with id 11, and one dealer with id 7. Because it runs on every construction, each test writes the file again. The literal ids and names pin the test to data that should come from a single place. The catalogue is probably already available from elsewhere in the test setup, perhaps through MainScreen or its server, but I still need to confirm that before relying on it.

My plan is to delete the whole init block. That leaves ApplicationProvider and GlobalApplication with no users, so both imports go too. The java.io.File import stays because other parts of the class still use File. Keeping the seeding in this one class would let its data drift away from the shared setup.

The real check is that the existing tests in the class still pass without changes. Any test that expects Riflescope, Binoculars, manufacturer 5, product 11 or dealer 7 has to find them in the shared catalogue. If one of those lookups fails, the shared setup is missing something, and I should fix it there rather than bring the seeding back.